Removing a priority from the effect mutex currently just drops it without flushing. The target chain keeps its old units until some later accept happens, so stale effects linger. Removing a priority should clear its effects right away, without changing the priority's place in the flush order.

Right now `remove(int priority)` checks `SwordSwitches.switches5` and may return early. Otherwise it calls `chains.remove(priority)`. The entry disappears from the map, but nothing flushes. Whatever the target chain last received stays there until the next accept. Dropping the map entry also loses the priority's slot, so re-adding it later may not land where it was in the flush order. That depends on how `chains` orders its keys, which I still need to check.

I'd rather empty the sub-chain in place than delete it. I'll look up `chains.get(priority)`. If it exists, I'll `replace` its contents with a fresh empty `ArrayList<SSEffectUnit>` and then call `flush()`, so the target chain is rebuilt at once without those units. A missing priority stays a no-op, and the early-return guard stays as it is. I'll also update the javadoc.

A test should add units under a priority, remove it, and check that the target chain no longer holds them without any further accept.